Activity result codes, request codes and similar values are hard-coded as bare numbers across the app, such as 1004 in ActividadDetalleLibreta. Because sender and receiver must agree on these numbers, they drift easily and are hard to read. Gather them under shared, named values.

ActividadDetalleLibreta currently finishes by calling setResult(1004, ...) with the student id and the attendance update as extras. The activity that launched it probably checks for that same literal. Nothing ties the two numbers together, so a typo on either side would silently drop the attendance update. The same pattern appears elsewhere: 1005 between BusquedaFavoritosActivity and ActividadLibreta, request code 1003 in the student-list adapter, and 101, 102 and 123 for files and permissions.

I'm moving each value into one shared constants class, here CODIGO_ACTUALIZACION_ASISTENCIA_CAMBIO, and referencing it from both sender and receiver. I'm keeping the numeric values unchanged so behaviour stays identical. The receiver of the 1004 result still needs a look so it uses the constant too, and I must make sure no two constants accidentally share a value. No behavioural test is needed beyond confirming that attendance changes still propagate back to the list.